BaseFragment is now generic over its view binding type, so every screen that extends it without a type argument, ExternalWalletWithdrawalFragment among them, no longer compiles. These fragments need to build against the new base class again and keep their current behaviour.

ExternalWalletWithdrawalFragment extends the raw BaseFragment and implements WithdrawalView. It reads its navigation arguments through a private `args` delegate, which then feeds the moxy presenter. Now that BaseFragment takes a binding type parameter, the bare supertype call fails to compile. Since these fragments already override `inflateBinding` with a plain ViewBinding return type, I pass ViewBinding as the argument. I don't use a concrete binding class, because that would mean changing every override at once. The file also refers to resources through the app `R`, and that now needs an explicit import of com.qualeto.android.R.

The same edit repeats across many fragments. I'm also dropping `private` from the navArgs delegate, and from the presenter in some fragments. This probably allows generic base code or tests to reach the arguments, which I still need to confirm. Other files also need helper imports pointed at app.ui.helpers, aliased where names differ. A build of every module, plus a smoke test that opens each screen with its arguments, should confirm that inflation and presenter creation still work.